Undo and redo of a modify operation in the remote agent proxy send the wrong value. Redo sends the old value, and undo sends the new one, so each action reverses the user's intent. Redo should reapply the new value, and undo should restore the old one.

Right now buildRequest picks oldValue when redo is true and newValue otherwise. The ModifyObjectRequest it produces therefore carries the pre-modification state on redo and the post-modification state on undo. The doc comment says the same thing, so the inverted behaviour was written down as if it were correct. Conceptually, redo means "apply the change again", which is newValue, and undo means "revert", which is oldValue. I'm swapping the ternary and fixing the comment so both describe the corrected mapping. I could flip the boolean at each caller instead, but that spreads the confusion and leaves the name redo lying. Callers probably pass redo with its natural meaning, but I still need to check them. If any caller worked around the inversion by passing the opposite flag, it would break now.

A value that is not an IXMLSerializable still produces a request with no payload. That path is unchanged, apart from which value gets checked. A test should build a request with distinct old and new values. It should assert that buildRequest(true) carries newValue, buildRequest(false) carries oldValue, and the ID is requestId. A non-serializable value should leave the request's object unset.